The Ripper entity's particle-spawning code carries leftovers that do nothing. It has a local alias of the entity itself, a random sign value that is computed and never read, and an import kept alive only by that alias. These trigger unused-variable and unused-import warnings. The code should be tidied so it compiles cleanly without changing how the Ripper looks or behaves.

Each tick, the Ripper's particle routine reads x, y and z from the entity, takes its Random, and spawns stationary particles at random offsets. Along the way it declares `Entity entity = this`, which nothing reads. Inside the loop it also computes `i1 = random.nextInt(2) * 2 - 1`, which nothing reads either; the velocities d3 to d5 are all multiplied by 0.0. The `Entity` import probably exists only for that alias, so I'll drop it too, but I need to confirm nothing else in the file refers to `Entity`.

One subtlety: `i1` calls `random.nextInt`, which advances the entity's shared Random. Removing it changes the order of random draws that follow. That is only a cosmetic shift in particle placement, and I accept it. The same cleanup is going into the Ghost entity and the item classes, so I'll keep this one consistent with them. A compile with warnings enabled should show both warnings gone, and the Ripper should still show its particles.